Several list fragments keep a class-wide reference to whichever instance was created last and use it when refreshing their adapter. These include the center, left and right menus, both session panes and both question/answer panes. If a second instance is created, for example when a screen is rebuilt or the same fragment type is shown twice, the earlier fragment rebinds its list through the newer one. That can attach the adapter to the wrong, possibly detached, fragment. It also keeps old fragments alive longer than needed. Each fragment should refresh through itself only.

Right now MenuCenterFragment has a private static menuCenterFragment that newInstance overwrites on every call. handleMessage passes that static to updateAdapter in two places. The first is the "updateUiImg" branch. The second is the later branch that clears or fills the list and then shows empty_content. The handler runs on whichever instance received the message, but the fragment it passes is the last one constructed. With two instances alive, the older one's contactAdapter, listView and list get paired with the newer fragment object. The static also holds the newest fragment after it is gone.

The straightforward fix is to drop the static field. newInstance builds into a local variable, sets the Bundle with "value" and returns it. handleMessage passes this. I considered keeping the static and only reading it more carefully, but nothing needs a shared instance. Every use is inside instance methods that already have this. A static also cannot express "the fragment handling this message". The comment on newInstance describes the old static behaviour, so it goes too.

The same pattern appears in MenuLeftFragment, MenuRightFragment, SessionLeftFragment, SessionRightFragment and both QuestionAnswer fragments, so I change them all together. I should still search the project for any other reference to these statics, for example from an activity. A test should create two instances and drive "updateUiImg" on the first. It should then check that updateAdapter receives the first fragment and that the first fragment's own listView gets the adapter. The arguments bundle from newInstance should still carry the "value" resid.